In the password-recovery screen, the layout params built for the password container are held in a variable named as if they belonged to the password EditText. The name is misleading and does not match what the params configure. It should be named after the RelativeLayout it is applied to, so readers aren't confused about which view gets the size and margin.

Right now `seekPwd_relative_pwdSuper` is looked up as a RelativeLayout. It is given a LinearLayout.LayoutParams sized `sizeToWin(540)` by `sizeToWin(80)` with a top margin of `sizeToWin(16)`. That object is stored in `lp_seekPwd_editText_password`. The actual password EditText is set up a few lines later. Anyone scanning the code could easily think those params size the EditText, or reuse the variable for it by mistake. Behaviour is fine; only the name is wrong. So I'll rename it to `lp_seekPwd_relative_pwdSuper`, which follows the existing `lp_` + view-field-name convention.

The same copy-paste naming shows up in the login and register activities, including a `regiest` misspelling for the phone container. I'll fix those in the same pass so all three screens stay consistent. The variable is local to the setup method, so nothing else references it. Sizes, padding and visibility stay the same, so no new test is needed. A build and a quick visual check of the screen are enough.